ClientManager's accessor for the client list is getting its newer name, getClients(), and the order statistics view still calls the old getClientInfoList(). The view has to move to the new name, with the client-type text and client lookup by id behaving the same as before.

In OrderStatisticsView there are three places that look up a client by id. Each one reads the client id from either the created order or the history item details. When that id is positive, it calls findClientInfo on ClientManager.getInstance().getClientInfoList(). One of the three passes the result to getClientTypeText. ClientManager's list accessor is being renamed to getClients() across the code base, and PaymentOptionsListView is moving over in the same way. So all three call sites here need the new name.

This is only a rename. The id > 0 guard stays, the null checks on the order and the history details stay, and so does findClientInfo. Nothing in this view depends on anything else ClientManager is gaining. I should still check that getClients() returns a list type that findClientInfo accepts. I also need to search the project for any other caller of the old name. For tests, one should check that a known positive id still resolves to the right ClientInfo and type text, both for history items and for created orders.